The launch prompts have tests, but nothing covers the update prompt (A3/E10). When the server reports an app version other than the installed 1.0, the user should be asked to update. Update type "1" should show a dialog that cannot be dismissed on every start. Update type "2" should show a dismissable dialog only on every third launch. Without a test, a change to the launch-prompt order or the config handling could quietly drop or mis-flag this dialog. That matters because it is how users learn about required updates.

The existing tests in this class drive MainActivity through Robolectric and check what appears at launch. The cp_start promo test, for example, asserts the promo intent's extras and that no alert dialog is shown. The update path has no such check. So I want a test that puts the served config into an "update available" state and asserts the dialog's message and whether it can be cancelled, for both update types.

The awkward part is timing. The comment I plan to write says the values are "as served after the game screen's own config load". My reading is that setting up the activity loads config and would overwrite Slave fields set beforehand, though I should confirm that in MainActivity. So I set up the activity first and idle the looper. Then I set the Slave fields: LAUNCH_NON_REPEAT_COUNT empty, the repeat exit, rate and remove-ads fields blank, UPDATES_version "2.0", UPDATES_prompttext, and UPDATES_updateTYPE. Clearing the other prompt fields should keep an unrelated launch prompt from winning instead of the update. I re-trigger the launch handling with controller.newIntent rather than building a second activity, which would reload config again. That relies on the new-intent path running the launch prompts, which I still need to check.

The test should pin down three things. With type "1" and APP_LAUNCH_COUNT 1, the latest dialog's message is the prompt text and the dialog is not cancelable. With type "2" and APP_LAUNCH_COUNT 3, the dialog is cancelable. Between the two cases I reset ShadowAlertDialog so the second assertion cannot read the first dialog. I am not adding a case for type "2" off the third launch, so the cadence is only checked on the launch where it should fire.